The handler in TodoProfileInteractor that processes the list-activity server response is named handleActivitiesResponse2. Its own warning log already calls it handleActivitiesResponse, so the name misleads readers and log searches. It should carry the plain name, with no behaviour change.

The private method handleActivitiesResponse2 takes an ApiResponse and a ResultCallback<List<Feed>>. When the response is null it logs a warning that names the method handleActivitiesResponse and drops the response without calling the callback. The "2" suffix suggests a second variant, but nothing in this class seems to need one. That makes the code harder to follow, and the log message points to a method name that does not exist. I plan to rename it to handleActivitiesResponse so the name matches the log text. The other option would be to change the log string to match the suffixed name, but that keeps the confusing name.

Before renaming I have to check that the class has no other handleActivitiesResponse with the same parameter types. A duplicate would stop the class from compiling. The method is private, so the only callers are in this class. I know of one, in the onFailure override of the activities request listener, and I will look for any others. Behaviour stays exactly the same, null case included. Existing tests of the activities request path should still pass, and no new test is needed for a rename.